The room activity registers its JNI callback listeners under bare numeric message IDs: 5423, 5299, 5655, 253 and 254. The floating play-room view does the same with 5695. Nothing in the code says which message each number means, so it is hard to tell what a listener handles. It is also easy to mistype an ID or let one drift from the message class that defines it. These registrations should name the message they listen for, taken from the protocol classes that own those IDs. Runtime behaviour must stay exactly the same.

Today the room activity calls registerListener on the callback manager with literal integers wrapped in Integer.valueOf. Each listener then casts its data to a specific type. The login proxy listener casts to UserLoginProxyRS, for example. The recharge and level-change listeners sit next to imports of CrsAgentRecharge and CrsLevelChangeNotify. The user enter and leave listeners handle room user events. So each number is tied to a message class, but only by convention and by what the callback code does.

The root problem is readability and drift. A reader cannot see that 5299 is the agent recharge message without looking it up elsewhere. If a protocol class ever changes its ID, these call sites would silently stop receiving callbacks. The message classes appear to expose the ID as CRS_MSG. UserLoginProxyRS, CrsAgentRecharge, CrsLevelChangeNotify and SuperUtilRS are referenced that way. The room-in user messages probably live on RoomInBin as MSG_ROOMIN_USERENTER and MSG_ROOMIN_USERLEAVE, so I need to import RoomInBin. I should confirm that each constant's value equals the literal it replaces: 5423, 5299, 5655, 253 and 254 here, and 5695 in the floating view. Otherwise this becomes a behaviour change rather than a rename.

I could add a local constants block at the top of the activity instead. That would repeat the numbers in yet another place. Pointing at the classes that already define and parse these messages keeps one source of truth, so I prefer it. I am keeping Integer.valueOf around each argument. It is redundant, but removing it is outside the scope and could change overload resolution if the manager has an int overload.

The same pattern exists in the floating play-room view, which calls putListener with 5695. Updating it to SuperUtilRS.CRS_MSG keeps the two files consistent. I should search the project for other registerListener or putListener calls with literal IDs. I won't claim there are none until I have checked. The gating on enteredRoom in the user enter and leave callbacks stays untouched.

There is little logic to test. The useful check is that each constant resolves to the expected value. That could be a small unit test asserting UserLoginProxyRS.CRS_MSG is 5423, CrsAgentRecharge.CRS_MSG is 5299, CrsLevelChangeNotify.CRS_MSG is 5655, and that the RoomInBin enter and leave constants are 253 and 254. Such a test would catch any later change to a protocol constant that would break routing. A manual check is to enter a room and confirm that user enter and leave, recharge and level-change callbacks still arrive.